After the GPS position jumps by 0.001 degrees or more, the NMEA device stops reporting locations for good, even once fixes settle near the new spot. Also, if starting the reader fails with an IOException, the device stays half-started. Both should recover.

Today the filter compares each fix with `prevLocation` and calls `gpsStatusListener.onLocationChanged` only when both the latitude and longitude deltas are below `COORDINATE_MIN_DIV`. But `prevLocation` is updated only inside that branch. After one real jump, every later fix is still compared with the stale pre-jump position and is dropped, so the listener never hears from the device again. I want to update `prevLocation` on every fix that reaches this check, whether or not it is reported. Then the filter drops only the single outlier, and the next fix near the new position passes. The comment needs to say "previous accepted fix". Its numeric example should also be checked against the new meaning. A test should feed a jump followed by nearby fixes and assert that reporting resumes. It should also check that the first fix is still always reported.

In the start path, an IOException is only printed, which probably leaves the connection or reader state set up. I will call `stopReadInternal()` in that catch so the device returns to a stopped state. I still need to confirm that it copes with partly initialised fields.